The logic for setting a LiveData from an Optional, and for logging the error after a snackbar, exists only inside the Rx subscription lambdas in this file. Callback dispatchers that call these steps by kind cannot reach them. They need static entry points that behave the same way.

Today `toOptionalLiveData` subscribes to an `Observable<Optional<T>>` and writes into a `MutableLiveData`. Only the subscriber can reach that step, because it is an anonymous lambda. The same holds for the error branch that follows a snackbar. I want plain functions on a named object, marked `@JvmStatic`, so the dispatchers can call them directly. I don't want to rework the Rx chains. `setOptionalValue` maps `Present` to its `elem` and `Absent` to null. The `when` over the two cases stays exhaustive, so the explicit null for `Absent` is the part to pin down. The error function only passes the throwable to `Timber.e` and drops it.

The JVM name the dispatchers expect for the error step, `finishShowSnackBar$lambda$4`, is odd, and it has the form the Kotlin compiler gives a lambda compiled inside `finishShowSnackBar`. I pin it with `@JvmName` and keep a readable Kotlin name. Tests should check that Present sets the value and Absent clears it to null. I still need to check how the dispatchers resolve this name.